The image exporters (Word, PowerPoint, HML) do not compile at the Java level the rest of the project builds against. They rely on newer language features and library calls, and they log through java.util.logging instead of the project's own logger. They should build and log like the rest of the code. The exporters should also always work from a real template and stop making a blank document themselves, since a template is shipped for this purpose.

Today the Word exporter's `write` opens the template only when one is given. Otherwise it builds a new `XWPFDocument` and adds a bold `TITLE` run. Each paragraph then goes through the shared `replaceRuns(runs, getter, setter)`, which takes a `Function` and a `BiConsumer`. The PPT and HML exporters have their own blank-document paths too, and the HML one holds its blank document in a text block. The base class uses `Map.of`, and the other exporters use `var` and pattern-matching `instanceof`. None of this builds at the older language level. I am dropping the blank-document branch everywhere and always opening the template. A missing or null template then fails inside `write`: either `new FileInputStream` throws or the null is rejected, and `CreateFile` catches it and returns false. It logs through `StudioLogger` and writes nothing.

Rather than keep the generic getter/setter version, I am changing the base `replaceRuns` to take and return a plain `String[]`. That keeps the run-spanning replacement logic in one place with no functional interfaces or generics tied to POI types. Each caller collects `getText(0)` or `getRawText()` per run, calls it, and writes back only entries that are non-null and differ, so untouched runs keep their formatting. Null run texts need care here. The PPT exporter gets the same loop with `setText`, and explicit casts replace pattern matching. Tests should pin down that a placeholder split across runs is still replaced and that a missing template makes `CreateFile` return false with no output file.